The theme preview and drawer-tab calls across the launcher themes use names that hide what they do. `config.previewOptions` is passed to `WallpaperFactory.build` where a wallpaper color index is meant. `LauncherUtils.addAnimatedView` really adds the app drawer tab. Give both clearer names so the theme code reads honestly and stays consistent.

In `CircuitHitechTheme`, the preview branch builds its container with `WallpaperFactory.build`, passing `config.previewOptions` as the last argument. Later it calls `LauncherUtils.addAnimatedView` to place the drawer tab. That tab sits at the right edge (`tabX = config.width - tabWidth`), with the theme color as its fill, white as its accent and a rotation of 180. Every other theme repeats the same two calls: Curvy, Stylus, SpacePlus, SunShine, Deviceful, StylishHitech, CircularEdge and TrendyHitech2. A rename that only touches this one file would not compile.

So the config field and the `LauncherUtils` method are probably renamed at their definitions. I then update every caller in the same step to `config.wallpaperColorIndex` and `addDrawerTab`. I keep the arguments and their order exactly as they are, so nothing changes in behaviour. It still needs a look whether `WallpaperFactory.build`'s parameter name should change to match. A build of all the theme classes plus a preview render should show the same wallpaper and drawer tab as before.